The permission dialogs in BaseOcrNewActivity, which send the user to app settings when the camera permission is refused, are built through opaque calls like .h(), .Q0() and .d1(), and a button type named g.b_2. Nobody can tell what these do. The dialog code should use the MaterialDialogs library's own readable API and types, consistent with the other screens being moved over, with no change in behaviour.

Two places in this activity show the same "we need permissions" dialog. Each takes the dialog from DialogUtil's helper, calls .h() to get at its builder, .Q0() to attach a positive-button callback that runs openAppSettings, and .d1() to show it. openAppSettings takes a MaterialDialog and a g.b_2, and what g.b_2 means is unclear. Other callers such as CustomerServiceHelper, NoticeDialog, CertificationActivityNew and MapSearchActivity are moving to getBuilder(), onPositive(), onNegative(), show() and com.afollestad.materialdialogs.DialogAction. This file has to match them, or its lambdas and the method signature will no longer line up with the callback type.

The change is a direct rename. I call getBuilder().onPositive(...).show() and keep the same lambda, which forwards to openAppSettings. openAppSettings now takes com.afollestad.materialdialogs.DialogAction, written fully qualified the way CertificationActivityNew writes its handlers. That means I don't have to touch the imports, though any leftover g.b_2 import still needs a check. I'm not adding a negative handler, because neither dialog has one today. There isn't much logic to test. What matters is that the project compiles, and that pressing the positive button still opens the app's system details page while the cancel button still just closes the dialog.